When the shops refresh gets a reply that breaks off partway through parsing, the stored data is rolled back but the user gets no explanation. The screen should show an error saying the server's reply could not be read, as other refresh handlers should too.

In `RefreshShops.dataArrived`, the catch already ends any open transaction and closes the database, so the stored shops survive a failed parse. It never sets `Resources.alertTitle` or `alertMessage`, though. `dataParsed` only shows an alert and returns early when `httpWorker` is set and `alertTitle` is non-null. With no title, a broken reply probably goes down the normal path, as if it had worked. The simplest fix is to set the title "Error" and the message "Could not read the server's reply." in the catch. That reuses the early-return path already used when the server cannot be reached, so no new reporting path is needed. I will also update that comment to mention replies that break off.

I set the fields after the rollback check and not inside it, so an exception thrown before the transaction opened is reported too. Login, RefreshRout, RefreshProducts, RefreshRoots and MerchandiserAndShops get the same message for consistency. Where those handlers clear tables before parsing, they need to clear them inside the transaction so the rollback keeps the data. A test should feed each handler a stream that gives status 1 and then ends. It should check that the alert text matches, that the database is no longer in a transaction, and that the existing rows remain.